The invite-screen composable bodies no longer line up with the current InviteScreens API. Its empty-state messages now take the project's own zero-argument callback type rather than Kotlin's Function0. Its shared content lambdas and the lazy-list content builder have also been renamed. As a result, the contact-list lambda class and its sibling lambda classes stop compiling. I want them brought back in step with that API so the contacts and templates screens build and behave exactly as before. Nothing visible to users should change.

ContactListLambda is a multi-variant class that implements Kotlin's Function3. It hands the empty-contacts and empty-templates callbacks to InviteScreens as Function0. It reads a shared content lambda through the static field InviteScreens.slot51 and builds list content with LazyItemsContent. InviteScreens now probably expects the unclearly named m4.a_2 callback type for EmptyContactsMessage and EmptyTemplatesMessage. Its content fields are probably called lambdaNN instead of slotNN, and the builder class is now ContactListBuilder. So each of these references fails against the new signatures.

The narrowest fix is to keep every body as it is and change only the types and names it refers to. The class will implement m4.q_2, the three-argument counterpart, instead of Function3. The remembered callbacks get cast to m4.a_2 where InviteScreens requires it, and LazyItemsContent becomes ContactListBuilder. One thing I must not over-apply is the cast: SwitchField.iconButton still takes Function0, so that call keeps its Function0 cast and only its content argument moves from slot51 to lambda51. The objects stored as remembered callbacks must actually implement m4.a_2, or the new casts fail at runtime instead of at compile time. That needs checking in the m0_2 and FlagToggleAction types.

The same adjustment has to go into the sibling classes: ComposeLambda, AppBarActionsContent, TopBarContent and ContactItemsLambda. Any call to MessageStatusRow also moves to ScheduledMessageRow. A test should confirm three things that are meant to stay unchanged:
- the icon button is disabled while the state value is true;
- the templates list content is rebuilt only when the templates state changes or nothing is remembered yet;
- both empty-state messages still fire their callbacks when clicked.